Creating a private Meetup channel always looks successful. When the server refuses the request, for example because the session has expired, or the call fails, the screen still closes and reports the channel as created. The user never learns it failed, and what they typed is lost. The screen should instead show the server's error message and stay open with their input intact.

In MeetupCreateChannelActivity, the background runnable calls Request.createMeetupPrivateChannel and discards what it returns. It then sets MEETUP_CHANNEL_UPDATED and calls finish() whatever happened, and a comment even admits the outcome is not looked at. I can keep the response XML and read its "errorcode" node with Request.GetXMLNodeValue, treating only "0" as success. On anything else I show the "errormessage" node through ShowOkMesage and return before setResult and finish, so the form keeps the user's text. If the node is missing, or the call failed and there is no usable XML, GetXMLNodeValue probably returns null. Then the error check still fires, and I fall back to R.string.servercomerror. I still need to look at how GetXMLNodeValue behaves on a null response.

The test in MeetupTest pins this down. It removes Carl's account from the StandInServer sessions and taps save. It then checks that the dialog reads "Session expired, please log in again" and that mcc is not finishing. After putting the session back, it saves again and expects the normal return with two centrals in the spinner.